Several methods in the Player class have parameter names that contradict how the values are used, which makes the code hard to read and easy to misuse. In animateExitClouds, the argument called camX ends up as the body's vertical position and camY as the camera's maximum X bound. In animateBaloon, willSum is really the rise duration. In applyShotTile, playerStateMod is really a saved tile index. I want these parameters named for what they actually carry. Game behaviour must stay exactly the same, and existing callers should need no changes.

Right now animateExitClouds takes position, camX and camY. Inside the deferred block, position becomes the body's X in safeSetTransform and the left camera bound as position minus 600. camX becomes the body's Y, divided by 32 like position. camY is passed as the third argument of camera.setBounds, which is the maximum X bound. The names point a reader at the camera in both cases, and that is wrong. In animateBaloon, willSum only serves as the first argument of MoveYModifier, so it is a duration. In applyShotTile, playerStateMod is compared against 21 and 10, which the comment calls shot frames, and is otherwise fed to setCurrentTileIndex. So it is a tile index, not a player state. That matters because the same method also checks the real playerState field, and two names this alike invite confusion.

I will rename camX to positionY, camY to maxXBounds, willSum to duration, and playerStateMod to savedTileIndex. The code itself suggests another route: reorder the exit-clouds parameters so the camera bound sits elsewhere, or wrap the values in a small object. Either would force every call site to change and could silently swap values at a caller I miss. Java binds arguments by position, so a pure rename leaves callers untouched, and that is the lowest-risk way to make the code say what it does. The new name maxXBounds also matches the maxXBounds parameters that animateBaloon already has.

The edge case to watch is the anonymous inner classes. The renamed parameters are final, and those of animateExitClouds are captured inside the deferred block. Every reference inside those bodies has to be updated or the code will not compile. A missed reference that shadows something else with the same name would be worse. I should also look at the call sites to confirm that what callers pass really matches the new names, for example that the second argument to animateExitClouds is a Y coordinate. The parallel renames in the enemy and platform classes follow the same idea and carry no logic change either.

Nothing observable should change, so compiling is the main check. A focused test could pin down that animateExitClouds places the body at position/32 and positionY/32, sets the camera's max X bound to the third argument, and that applyShotTile restores a non-shot tile index unchanged.